Importing data from the legacy database leaves query cursors open. When a query returns a cursor with no rows, the cursor is never closed. The per-segment and per-track altitude totals cursors are not closed at all. Android logs warnings about leaked cursors and holds on to resources during a long import. Separately, the running average speed is computed by dividing by the number of data points collected so far. When that number is zero, the result is NaN or infinity, and that value spreads into the imported track. All cursors should be released after the import, and the average speed should stay a sensible number when runs have no data points.

In the day-count method, `cursor.close()` is only called inside the block guarded by `null!=cursor && cursor.moveToFirst()`. A cursor that is non-null but empty is never closed. The same pattern recurs with `cursorWaypointTotals`. At the segment level it is read for max and min altitude and then simply dropped. At the track level the same thing happens. Each is a real leak, and the per-segment one runs once per segment, so it adds up during a big migration.

The fix I want keeps the existing read condition untouched. After it, I add a separate `null!=cursor` check that closes the cursor. That matches the style already used for `cursorRun` further down. I could wrap each cursor in try/finally instead. That would also cover exceptions thrown mid-read, but it restructures nested loops for little gain here. A plain close right after the read is enough, since nothing else touches these cursors afterward. I still need to check whether later code in the segment loop reuses the `cursorWaypointTotals` variable before it is closed.

For the speed average, `acquiredDataPoints` is `legacyRun.dataPoints + runDataPointsCount`. It can be zero when every run so far, including this one, has zero data points, and then the weighted mean divides by zero. I'll skip the update in that case, so `avgSpeed` keeps its previous value. Tests should import a legacy run with zero data points and assert that the average speed is finite. They should also check that a day with an empty query result still returns 0, and cursor leak checks should come back clean.